Reading library metadata from SCM fails for a project folder that has no .ibmi attribute folder. The attribute reader's getters expect the library property files to have been parsed already, and in this case they never are. Such a project should still be readable, with every object getting the default attributes, the same as with no overrides.

ScmAttributesReader extends DefaultAttributesReader and keeps a propertyMap that stays null until parseAllLibraryPropertyFiles runs. The class comment even warns that this method must run first. When a project has no .ibmi folder, that parse probably never happens. The getters then read a null map and fail, when they should fall back to the defaults. Another option is to add a null check to every getter, but that scatters the guard around. I'd rather initialise propertyMap to an empty HashMap, so an unparsed reader acts exactly like a parsed one that found no overrides and returns the defaults. The class comment needs to change to match.

For the test, I'll add a PRJB folder in the component that holds only QRPGLESRC/BYE.RPGLE and no .ibmi folder. I'll read it through ScmMetadataReader.getLibraryMetadata as library LIBB. Then I'll assert that the QRPGLESRC *FILE with attribute PF-SRC has at least one member. That proves the source file is picked up with its default attributes.